Once the heartbeat has started, there is no way to stop it, and calling start again does nothing. So after the connection is torn down and re-established, the 30-second heartbeat cannot be restarted. The heartbeat needs to be stoppable and then restartable.

Today startHeartBeat builds the interval Observable only when heartBeats is null. The first tick comes 30 seconds after subscribing and then every 30 seconds after that, and the subscription is kept in disposable. Nothing ever clears heartBeats or disposes the subscription. As a result, the timer keeps running for the lifetime of the object, and any later startHeartBeat call is a no-op. I want a stopHeartBeat that disposes the subscription and resets both disposable and heartBeats to null. That way the existing null guard naturally lets the next start build a fresh timer.

I am keeping the guard as it is, rather than adding a separate running flag, because the null check already expresses the "started" state. I also update the KDoc and inline comment so they describe "until stopHeartBeat". Stopping when nothing is running is harmless, because of the safe call.

Callers probably need to invoke stop on disconnect, and that still needs a look. A test should cover three things: start then stop halts the ticks, a second start after stop emits again, and two starts without a stop still produce a single timer.